State holders across the app are typed as a local `ObservableState2` type instead of the Compose runtime's `MutableState`. This makes lambdas, actions and callbacks that read and write Compose state depend on an unclear duplicate abstraction. They should accept Compose's own `MutableState`, so state flows straight from Compose without wrapping and the code reads as idiomatic Compose.

Right now `GiftTrackerComposeLambda` keeps its `state` field as an `ObservableState2` and takes one in its constructor, next to the presenter, event sink, state holder, paging data and `changed` flags. The same type appears in many other classes, and they call `setValue`/`getValue` on it or cast to it. Examples are `SetValueConsumer`, `ValueUpdater`, `DisposeCallback`, `MarkTrueAction` and `CategoryFilter`. Even `MutableFloatState` extends it. The compose runtime already provides `MutableState` with the same value contract, so keeping a parallel interface only adds confusion and probably forces adapters at call sites.

Here I change the field and constructor parameter type to `androidx.compose.runtime.MutableState` and add the import. I do the same everywhere else instead of writing a bridge between the two types, because a bridge would keep the duplicate type alive. Any code that builds this lambda still needs a look, to confirm it already passes a real `MutableState`. A test should check that invoking the lambda still reads and updates the same state instance.